The bill selection screen in the tuition payment flow does not work against the current base fragment, binding and observable field APIs. It calls accessors with unclear one-letter names, an old transformer getter and a navigator that the fragment should no longer talk to directly. Its layout binding also reads view model fields that do not match what the fragment writes, so picking bills may never enable Continue and the empty state may never appear. Selecting bills should enable Continue, an empty inquiry should show the empty state, and starting a payment should hand off to the bill overview.

Today BillsSelectionFragment drives its UI through two view model fields. It writes `loading` through `a(...)`, true while at least one bill is selected and false otherwise. It writes `visibility` through `b(View.VISIBLE)` when `getAllBills()` is empty. It gets the root view with `v.e()`, composes the start request with `getTransformer()`, and on success calls `navigator.showBillOverview`. The one-letter names are unclear and do not fit the standard observable and binding calls. Meanwhile SelectionBillsBinding reads `countVisibility` and `submitEnabled`, which are probably not fields this view model actually has. Even if the fragment compiled, its writes would not reach the badge or the Continue control.

I'll switch every field write to `set(...)`, use `getRoot()` on the binding, and compose with `transformer()` from BaseTuitionFragment. `onPaymentStarted` will report through `listener.onPaymentStarted(getStudent(), response, getProduct())` rather than calling the navigator. The host then decides how to show the overview, which matches how StudentDetailFragment hands off through `listener.onBillsConfirmed`. In the binding I'll point the badge at `viewModel.visibility` and the submit state at `viewModel.loading`. Those are the fields the fragment already writes, and the comments say `loading` doubles as the enable flag. I could add dedicated `submitEnabled`/`countVisibility` fields instead, but the sibling screens reuse fields the same way. BillOverviewFragment stores the fee in `buttonText` and the total in `phoneError`. Staying consistent keeps the view model small.

The same renames have to land in BillOverviewFragment, StudentDetailFragment and BillOverviewBinding. There the binding has to read `buttonText`, `phoneError`, `phoneWatcher`, `getPhone()` and `loading`. Whichever class declares `listener` must also offer `onPaymentStarted` with a matching signature, and I need to check that. `startPayment` turns `loading` off before subscribing to prevent a duplicate start. `onStartError` probably has to turn it back on when selections remain, and that still needs a look.

A test should cover the selection callbacks. With one bill selected `loading` is true, and removing it sets it back to false. An inquiry with no bills should set `visibility` to VISIBLE. `startPayment` should set `loading` to false before the service is called. A successful start should call the listener once with the student, response and product. A binding-level check that the Continue control follows `loading` would catch field wiring going stale again.